In CameraPreview, some variable names don't match what they hold. The autofocus callback's Camera parameter is called "handler", and the timelapse interval, which is converted to milliseconds, is stored in a variable called "minutes". Readers are misled. The names should say what the values are, and behaviour should not change.

The autofocus callback's onAutoFocus takes a Camera but names it "handler". That is easy to confuse with the real Handler, myAutofocusHandler, used nearby. Further down, "minutes" gets AppShared.TimelapseInterval * 1000. The comment treats TimelapseInterval as a count compared against 5, and the check compares the product to 1000 * 5. So the value is milliseconds, not minutes. Someone reading "minutes <= 1000 * 5" could easily misjudge the threshold. I'll rename the parameter to camera and the local to intervalMillis. I'm renaming rather than rewriting the expression because the arithmetic and the 2500 ms override are already correct.

This is a pure rename and the logic is unchanged. I still need to check that the callback body never refers to "handler". Other files get similar naming cleanups, but none of them touch this file. A test only needs to confirm the dismiss delay: 2500 ms when TimelapseInterval is 5 or less, otherwise AutofocusDuration.